A purchase started with a developer payload and one started without it go through separate result-handling code, so success, cancel and failure can reach the caller differently depending on how the purchase began. Both should report back to the caller the same way, so one fix covers both.

Both purchase methods in GooglePayManager call `helper.flagEndAsync()` and then `launchPurchaseFlow` with request code 0x3001. Apart from the payload argument, the only difference is the callback wrapper. The plain path uses `PurchaseFinishedCallback`, and the payload path uses `PayloadPurchaseFinishedCallback`. Each wraps the same manager and caller callback, so the finish handling is duplicated and can drift. I could keep both classes and line them up by hand, but they would drift again. Instead I am routing both paths through a single callback built from `this` and `callback`. The payload is passed only to `launchPurchaseFlow`, and the resulting purchase object carries its own developer payload, so the callback does not need to know which path started the purchase.

The billing helper and purchase-info classes are being set up in the same package, so the shared callback should be written against those. After the switch I need to check whether the two old callback classes are still referenced anywhere else before removing them.

A test should pin down three things. Both entry points deliver identical results to the caller for success, user cancel and helper failure. The payload reaches the helper unchanged. Both paths still use request code 0x3001, the same code `handleActivityResult` expects.